The completion callbacks in CephBackupStorageBase$13, and similar Ceph completion classes, are hard to read. Every success, fail, success_aroundBody2 and fail_aroundBody6 method spells out a call through AsyncBackupAspect or CompletionSingleCallAspect in several lines. It stores the aspect in a local, allocates an Object array, fills it slot by slot, then passes it to a closure constructor. The repetition hides the one thing each method does: hand a closure holding the completion and its argument to an aspect. I want each of these methods to read as that single call, with no change in behaviour.

In CephBackupStorageBase$13, success(rsp) first runs the SetThreadContextAspect before-advice. It then looks up AsyncBackupAspect.aspectOf() into a local and creates a two-element Object array holding this and rsp. It passes that array to a new CephBackupStorageBase$13$AjcClosure3, which goes to the AsyncBackupAspect around-advice. fail(errorCode) does the same with AjcClosure7. success_aroundBody2 and fail_aroundBody6 repeat the shape with CompletionSingleCallAspect, wrapping the completion and its argument in AjcClosure1 or AjcClosure5. Nothing is wrong in behaviour. The problem is the noise: each method takes five or six lines to say one thing, and the locals named aspect and args carry no meaning beyond the next line.

My plan is to fold each of these sequences into one expression. I call aspectOf() inline as the receiver of the around method and build the arguments with an array initializer, new Object[]{this, rsp} or new Object[]{completion, errorCode}, directly inside the closure constructor. I don't want a shared helper that takes an aspect and an argument list. Each call site uses a different advice method, such as ajc$around$...AsyncBackupAspect$3$993caa57 or ...CompletionSingleCallAspect$4$67db9e5c, and a different closure class. A helper would need reflection or a big switch, and it would hide which advice runs for which callback. Inlining keeps every method explicit and short.

Next I check that the single expression keeps the same order of evaluation. In Java the receiver expression is evaluated before the arguments. So aspectOf() still runs first, then this or completion, then the closure with its array. That matches the order the locals gave for aspectOf(), the array and the closure. If aspectOf() throws because no aspect is bound, it still throws before any array or closure is allocated. The array keeps two elements in the same order, the completion first and the value second. That order probably matters, because the closure classes index into it when they call the aroundBody methods. The SetThreadContextAspect before-call stays as its own statement ahead of the around-advice in success and fail, so the thread context is still set before the around advice runs. The comments describing the flow through AsyncBackupAspect, then CompletionSingleCallAspect, then the aroundBody methods stay accurate.

The same pattern sits in the other Ceph completion classes: CephPrimaryStorageBase$105, CephPrimaryStorageBase$DownloadToCache$1 and CephPrimaryStorageBase$DownloadToCache$2$2. Those already use array initializers but still keep the aspect and args locals, so I'll give them the same single-expression form for consistency. Other completion classes that follow this pattern probably deserve a look as well, so the style doesn't end up half applied.

Since this is meant to change no behaviour, a test should confirm the callback chain is intact. Calling success on the completion should reach success_aroundBody0 with the same response object, after passing through AsyncBackupAspect and then CompletionSingleCallAspect. Calling fail should reach fail_aroundBody4 with the same ErrorCode. A second success or fail call should still be handled the way CompletionSingleCallAspect handles it today. The existing Ceph backup storage tests that drive GetImageSizeRsp should pass without modification.